Two problems show up around car acceptance. First, when the KYC service keeps answering "waiting" for a face check and the user leaves the car inspection screen, the app keeps polling the service in the background. Polling should stop once the screen is gone. Second, on the concierge screen, photos of damage that were taken before the screen is recreated (a rotation, for example) disappear from the list, and the last one can reappear twice. Every photo taken should survive recreation exactly once and be attached to the order on submit.

In LivenessViewModel, each verification round builds a Single flow, subscribes it on the io scheduler, observes on the main thread, and then calls subscribe() without keeping the result. Nothing ever disposes that subscription. When the service reports LivenessStatus.Waiting, the result handling probably goes back to the verifier's verifyResult to poll again. That chain keeps running after the inspection activity is destroyed, because the view model has no hook that cuts it. The view model already has a lifecycle end, onCleared. I will hold every round's Disposable in a CompositeDisposable and clear it there. The alternative would be to tie disposal to the activity's onDestroy, but the view model is the owner that survives configuration changes, and onCleared fires exactly when the user has really left. I use clear rather than dispose. After onCleared the instance should not be reused anyway, so the choice hardly matters, but clear keeps the container usable.

A round that is already in flight when the screen goes away may still deliver one more poll, depending on where the scheduler is. So the test should allow one extra poll and no more. It uses a fake UserVerifier whose startCheck and verifyResult always return Checked with Waiting, and it counts each verifyResult. The test waits for at least three polls, pauses, stops and destroys the inspection activity, then idles the main looper twenty times with short sleeps. It asserts the count has grown by at most one.

The concierge problem has two halves. In onCreate, attachments is rebuilt from profileViewModel.currentOrderLiveData.value!!.attachments. Photos added since then probably live only in the activity's list until submit, so a recreated activity starts from the order's older list and loses them. I will write the list into the saved state bundle in onSaveInstanceState and prefer it in onCreate when savedInstanceState carries it. This has to happen before PhotoAdapter is built, since the adapter is handed whatever list the field holds at that moment. Putting it in the bundle requires Attachment to be Serializable, and I still need to check that it is.

The second half is the duplicate. The attachment observer is backed by LiveData, which re-delivers its last value to a new observer. A recreated screen therefore receives the most recent upload again, on top of a restored list that already contains it. I will make attachmentObserver skip an attachment that is already in attachments. That relies on Attachment having value equality, probably as a data class, which also needs a check. Otherwise the restored copy would never compare equal to the re-delivered one.

The concierge test takes two photos through the camera result path, each with its own comment, and waits for the adapter count, minus the camera header, to grow. It then recreates the activity and asserts two photos, not one and not three. Finally it submits and checks that the order's attachments carry both comments in the order they were taken. That pins down restoration, de-duplication and the upload together.